When the feet-and-inch input dialog is set to show inches only, a negative distance appears as positive. The inch field has no minus sign, so users cannot tell the value is negative. In inch-only mode the displayed inch value should carry its sign.

The dialog builds its display strings from the feet-inch structure `fidm`. It formats feet, inches and the fractional part separately with `NativeLibMercurio.formatDouble` on the values from `TFeetInch_GetFeet`, `TFeetInch_GetInch` and `TFeetInch_GetDec`. These getters probably return magnitudes, and the sign is kept apart and read with `TFeetInch_GetNegative`. When feet are shown, the sign probably travels with the feet text or another control. When `inchOnly` is set there is no feet field, so the sign is lost. I want the sign to sit on the one number the user sees.

So, right after `inchText` is formatted, I prepend "-" when `inchOnly` is true and `TFeetInch_GetNegative(fidm)` is true. I leave the feet and fraction text alone. Putting the sign on the fraction too would show it twice.

I still need to check that whatever parses `inchText` back into a value accepts a leading minus. I also need to check that nothing else already marks the sign in inch-only mode, or the value would show a double negative.

A test should cover three cases in inch-only mode: a negative value shows "-" before the inches, a positive value shows none, and a negative value with feet shown keeps its current output.